The lock configuration helper's accessor names are inconsistent and some are vague. `saveLockDirective` sits beside `set…` methods, and `setDstTimeZone` hides the fact that it stores a per-lock flag saying whether DST is enabled. Callers such as the lock status query command should use clearer, consistent names. The stored values and the behaviour must stay exactly the same.

In the lock status command, the parsed open state is written back through `LockerConfig.saveLockDirective(uuid, isOpen)` in two places, and both sit behind an `mBluetoothBean != null` check. The DST flag, read as a hex byte from `data.substring(206, 208)` and compared to 1, goes through `LockerConfig.setDstTimeZone`. The helper is getting a naming cleanup, so I switch these calls to `setLockDirective` and `setDstTimeZoneSet`. That matches the renames going through other callers, such as `setLockBleMode`, `getLockSetting2ByUuid` and `saveLastRefreshHistoryTime`. I could keep the old names as deprecated aliases, but that would leave two spellings for the same call. A straight rename is cleaner as long as every caller moves together.

The arguments, the null guards and the parsing stay as they are, so nothing about when values are written changes. I still need to check that the renamed methods keep the same preference keys, so existing stored state is still read, and I need to search the project for any remaining callers of the old names. A test should confirm that a status packet still stores the same lock state and DST flag under the lock's uuid.